When a page of the user's order list fails to load, that page number is skipped. The next scroll to the bottom asks for the one after it, so orders go missing from the list. Reaching the bottom again while a page is still loading also sends a duplicate request. A failed page should be asked for again, and only one page request should be in flight at a time.

Right now loadMore pre-increments page and calls mWlUserOrderModel.orderList with it. The model's onFailure only shows a toast and tells nobody. So after a failure, page already points at the page that never arrived, and the next call goes one past it. Nothing stops a second loadMore either, while the first request is still pending, so reaching the bottom twice asks for two pages at once.

I'll add a failure callback, orderListFailed, to the IUserOrderModel interface and have the model call it from onFailure. In the view model it steps page back so the next loadMore retries the same page. A loading flag guards loadMore. It is cleared both in the success callback and in the failure one, otherwise a single error would block paging for good. The alternative is to increment page only on success, but then the number sent would have to be page+1 while total and the success path stay as they are. Rolling back on failure keeps that simple. Every other implementer of IUserOrderModel probably needs the new method too, which still needs a look. A test should check that a failure followed by loadMore asks for the same page again, and that a second loadMore while a request is pending asks for nothing.